Several classes cast values to types they already have. In the Snowplow tracker, map lookups are cast to String? although the context map is declared with String values. These casts add compiler noise and clutter the code. They should go, with tracker behaviour unchanged.

In onContextUpdated, SnowplowTracker reads DEVICE_TYPE and USER_ACCOUNT_ID from a LinkedHashMap<ContactKeys, String> and casts each lookup with "as String?". The lookup already has type String?, so the cast adds nothing the compiler doesn't know. It only produces a redundant-cast warning. I drop the cast and keep the null checks exactly as they are. An absent or null entry still leaves deviceType and userAccountId untouched, so the account id still can't be cleared here. The comment about a non-String value throwing ClassCastException stays as is. Whether that can still happen probably depends on what callers put into the map, and I'm not changing that.

The same redundant-cast cleanup applies elsewhere. In ComscoreTracker, the IS_LOGGED_IN lookup already has type String?. In AdResponseVisibilityListener, adResponse is already smart-cast inside its AdReceived branch. The handler and runnable casts in AdContainerView, the adService cast in ApplicationEntryPoint, the iHolder.primary cast in ShoppingItemAmountUpdate, and the consent provider cast in AdLoadCallback are cleaned up the same way. Each site still needs a check that the declared type really matches before its cast goes. A test should confirm two things in onContextUpdated: a missing key keeps the previous deviceType and userAccountId, and a present key replaces them.